When I scroll to load more analysis lists and there is no network, or the device/connectivity check fails, the list can get stuck. The load-more footer stays in its loading state, and later scrolls skip a page or never trigger again. An aborted load-more should leave paging as it was so I can retry.

In the non-refresh branch of the data-loading method, the two early returns (no network from CommonManager.isNetworkConnected, and a failed checkDeviceAndConnectivity) both call pullToRefreshComplete. That closes the pull-to-refresh spinner. For a load-more request, though, page has probably already been advanced and the adapter probably marked as not load-finished before we get here. Bailing out leaves page one ahead and the adapter stuck mid-load. The next scroll then either asks for the wrong page or never fires.

I'll route both early returns through one small helper. When !isRefresh, adapter is non-null and adapter.isLoadFinished() is false, it steps page back and calls adapter.setLoadFinished(true). In every case it then calls pullToRefreshComplete. Guarding on isLoadFinished keeps page from dropping twice or dropping when no load-more was in progress. A pull-to-refresh abort keeps its current behaviour. I still need to check where page is incremented, to be sure the decrement matches it.

A test should pin down that, after an offline load-more, page goes back to its earlier value and the adapter accepts another load-more.